Only the settings-screen test hands Robolectric's package manager the app's launcher icon, so any other test or the start-up walk-through that opens the settings screen shows no logo. That differs from a real device, where the manifest's icon comes back. Every test on the shared backend base should see the real icon without arranging it itself.

Right now MoreInfoActivityTest fetches the launcher mipmap from the application, casts it to BitmapDrawable, and registers it through shadowOf on the package manager before building MoreInfoActivity. This is needed because Robolectric's package manager loads no app icon while Android's returns the manifest's one. I want the personal-tab test to reach the settings screen through a real tap, and StartApp to save that screen as a PNG. StartApp would then open MoreInfoActivity with an empty logo unless it repeats the same setup. So I move the registration into Backend's per-test reset, next to clearing the bus and the server's requests. I do that in preference to a helper that callers would have to remember to invoke.

In the settings test I drop the shadowOf and Application imports and the local setup. The expected icon is still fetched from R.mipmap.ic_launcher, now after setup. The assertSame on the bitmap probably keeps holding if the drawable cache hands back the same Bitmap for both calls, and the test should confirm that. I leave the version-name and cache-size checks unchanged.